Close-missed is meant to be one-shot: arm it, tap one missed cell, and that cell closes for 2 crystals. Today the mode is not reliably used up by that tap. Whether it ends depends on a later update from the server, so a second missed cell tapped afterwards can also be sent as a close-missed and cost more crystals. After arming close-missed, only the first missed cell tapped should be closed and charged. Any later tap on a missed cell should be refused as missed again, shown with the usual fail mark.

In GameActivity the flag closeMissedActive is only cleared inside the "cellStateUpd" consumer, and only when the incoming CellStateUpdate has oldState == 2, per the comment about action 2 being a closed missed cell. The tap handler does the rest. With the mode armed it sends client.sendMark with the close flag set to true and sets card.mask to 3 locally, but it leaves the flag alone. So the one-shot mode stays armed for as long as it takes a server echo with exactly that oldState to arrive. If the echo is slow, or probably if it reports some other oldState for this case, the next missed cell the player taps goes out as another close-missed request.

The decision to use up the mode belongs to the tap, not to the server's reply. The tap is the moment the player spends the one shot, and the handler already acts ahead of the server by marking the cell as state 3. So I clear closeMissedActive right after sendMark and the local mask update. I also drop the oldState == 2 check in the cellStateUpd handler, so that handler goes back to only redrawing cells. I could keep both resets, but the one driven by the server adds nothing once the tap clears the flag. It is also the reason the mode's lifetime is hard to reason about today. I extend the existing comment at the tap to say the mode is used up there.

Edge cases: the second tap may come before or after the server confirms the first, and it must be refused either way. The refusal path is the existing else branch, which sets the cell_fail background with alpha 1. A tap on a cell that is not missed should not consume the mode. That stays as it is, because the reset sits inside the close-missed branch only. I should still check that nothing else relies on the server echo to end the mode, such as the button's look. If it does, that code now has to follow the local flag.

The test has to set up two genuinely missed cells on the player's card. I play a two-player long game against a Peer and read allBarrels from game_status to get the draw order. I let the draws run fast until at least two of the card's numbers were drawn 7 or more draws before the latest number, then slow the server right down so no more draws get in the way. Marking both first must show cell_fail on each. Then I arm the mode with buttonCloseOneCell, tap the first cell and wait for the chip. I tap the second and assert it shows cell_fail, checking that the mask is fully opaque so a pending local state does not count. Finally, currency2 must be START_CRYSTALS minus 2, which proves only one close was charged.

I need two small helpers. One finds the cells drawn long ago by comparing their positions in the draw order with the position of the peer's last "number". The other checks that a cell's mask is fully opaque and was made from a given drawable. For these I add imports for ArrayList and List.